The auto-move path in the dice placers is inconsistent. Each caller resets the lane and moves the slot through its own differently named method: prepareMove, j, applyMove, useSlot, movePawn or moveSlot. Every automatic single-slot move should go through one shared lane-reset and move path, so the behaviour is the same for every seat and mode.

Today, when PlayerOneDicePlacer finds one possible slot, it sets the slot to the disabled value, calls possibleSlot.lane.prepareMove(), hands the slot to DiceRoll.applyMove and then calls GameFlow.disableSlots. It does this at two points. The other entry points do the same steps under other names: j() with useSlot or moveSlot in the turn actions and the roll handler, reset() with movePawn in TurnHandler. The duplication is the problem, because a fix made to one variant does not reach the others. I am standardising on lane.reset(), which TurnHandler already uses, and on a single DiceMover.moveTo.

In this file I keep the order the same: disabled value, then the lane reset, then the move, then disableSlots. The comment must change to the new names. Both placers and all handlers need the same swap. Before I delete the old DiceRoll methods, I still need to check that prepareMove and j actually did the same thing as reset. A test should check that a forced single move ends up in the same slot state as before, for both players.